On the developer options screen, the top bar's collapse-all / expand-all button doesn't reflect the sections' actual state: it follows screen width. The options switch, when turned off, does nothing lasting. The button should track whether every section is collapsed and toggle them all. Turning the switch off should leave the screen and hide the developer options entry until the version is tapped seven times again.

Right now DevOptionsScreenContent passes `compact`, which is screen width under 600dp, as the flag the top bar reads as allSet. So the toggle's icon and label depend on window width, not on the six section states. It also sets every section to the opposite of that width test, so the toggle doesn't round-trip. I'll compute allCollapsed from the six expanded states, the way the settings list does, and pass that instead. That also drops the LocalConfiguration use.

PanelOptions.setEnabled just returns Unit. I'll give it the graph's SettingsFlagStore, taken from settingsStoreProvider, and have it write the flag through a new setter, since the store only has unlock(). The remember call should key on graph. The store's and the bar's doc comments need updating to match.

I'll write two tests. The first checks that collapse-all removes every section's rows, that expand-all brings them back, and that the button then reads collapse again. The second checks that turning the switch off leaves the screen and removes the entry from the settings list.